Order details report the wrong figures in several places. The tax on an order line is far too large: a 10% tax on a 25.00 line should round up to 3 for a currency with no decimals, but it comes out at roughly a hundred times that. An order placed with a voucher does not show the right voucher code in its details. Orders placed through the quick product order endpoint record the customer code as the user's UUID instead of their username. These values should be correct, and tests should keep them correct.

The tax on an order line is computed in the model-to-response converter as totalAmountMoney times taxPercent, divided by one plus taxPercent over 100, then rounded up to the currency's decimal length. The numerator uses the raw percent (10, not 0.10), but the denominator uses a fraction. So a 25 line at 10% gives about 25 × 10 / 1.1, roughly 227, instead of 2.27. The fix is to keep the percent in both places and divide by 100 plus taxPercent. I could instead divide the numerator by 100, but that adds a second division and a second rounding step. A single division keeps one rounding, done UP at the currency's decimal length. With a zero percent the result is simply zero. With decimal length 0, 2.27 rounds up to 3.

The voucher in the order details is looked up in WebOrderModelDecorator by calling getVoucherById with voucherUsageHistory.getId(). That is the id of the usage-history row, not of the voucher. It only matches a voucher by chance, so the details either show some unrelated voucher or none. It should pass getVoucherId(). Then the voucherUsage part of the order detail response should carry the code the buyer actually entered. I still need to check how voucherUsage is built from the registered voucher, but the wrong id is probably the cause.

For quick orders, the entity converter sets customerCode to user.getUuid(). The customer code is meant to be readable and to match the user, so it should be the username. I need to check what else reads customerCode. The admin invoice test still expects the buyer's UUID in its Ma element, but it creates its order through its own helper. So I should make sure the invoice path does not depend on this converter before changing it.

Since other files move together, the tests in WebOrderTest need to cover all three fixes through real flows. In the main order flow, I first save an invoice product for the cart's product with a tax percent of BigDecimal.TEN, using WebInvoiceProductService and SaveInvoiceProductModel. That way the line actually carries a tax. The cart is 12.5 × 2 = 25. I then read the order details and compare products[0].tax to 3 with compareTo, so scale does not matter. A comment explains the 2.27 round-up, because the expected 3 otherwise looks arbitrary.

In the voucher test, after the usage count is checked, I fetch the order details with the buyer's token and assert that voucherUsage.voucherCode equals the code that was used. In the quick-order test, I check two things through the services rather than the API. First, WebOrderProductService returns an order product whose amount is 2, so the requested quantity is stored and not lost. Second, WebOrderRecipientService.getCustomerCodeByOrderId equals the username that WebUserService returns for the order's creator. Comparing against the live username avoids hard-coding generated test data.

The tests should fail on the old behaviour for a clear reason. A tax of 228 against 3, a missing or wrong voucher code, and a UUID against a username are each unambiguous. I keep the existing assertions on totals and status so the new checks do not hide a regression elsewhere. The new imports are the invoice product, order product and user services, plus SaveInvoiceProductModel.